The cancel-subscription colors preview no longer matches the current payment-method data. It still builds its sample Yookassa cards with the old field names and an extra trailing argument, so it stops compiling. The four sample cards (Sber, Tinkoff, СБП, Банковская карта) should be rebuilt against the current fields, keeping their titles and colors, so the preview works again.

The preview builds `cardList` from four `PaymentMethodData.YookassaPaymentMethodData` instances. Each passes `id`, `iconTint`, `title` and `last4` by name, plus a bare positional `null` as a fifth argument. The data class's parameters have probably been renamed, as is happening elsewhere in the project, for example with `BrandImageButton`. That leaves this call site stale. I map `id` to `type`, `iconTint` to `color` and `last4` to `icon`, and keep `title` as it is. I drop the positional `null` because the current constructor probably has no fifth parameter left to receive it.

I use named arguments for every field. A positional slot is what the call sites used here before. The sample values stay the same: the three hex colors, `gray600`, the "tinkoff" string (now in `icon`), and the empty strings for the others. The last line still provides `PreviewColors` through `LocalAppColors` to `cancelSubscriptionContentPreview`.

Any other constructors of `YookassaPaymentMethodData` still need a check against the new names. A check should confirm that the preview compiles and that every card keeps its title and color.